The NDCIS "show goods list" screen uses its own copy of the goods-list adapter, separate from the one the regular goods list screen uses. Any fix to one copy has to be repeated in the other. The shared adapter can't be reused because it only accepts the regular goods list activity as its context. Both goods-list screens should use one adapter and look and behave the same, including the row-position callback.

Today `NdcisShowGoodsListActivity` builds a `NdcisShowGoodsListAdapter` from `mContext` and registers a `NdcisShowGoodsListAdapter.ShowGoodsListAdapterListener` whose `getAdapterPosition` it overrides. A `ShowGoodsListAdapter` already exists. Its constructor is typed to `ShowGoodsListActivity`, though its comment says it only stores the activity as the Context for image loading. That concrete parameter type is probably why a second adapter was made. The NDCIS activity's `mContext` is whatever `BaseActivity` exposes, so it cannot be passed as a `ShowGoodsListActivity`.

My fix is to widen the shared adapter's constructor to plain `Context` and drop its import of `ShowGoodsListActivity`. In the NDCIS activity I then switch the import, the field type, the construction and the anonymous listener to `ShowGoodsListAdapter` and its nested `ShowGoodsListAdapterListener`. The rest of `setAdapter` stays as it is: the vertical `LinearLayoutManager` and the `getAdapterPosition` callback.

I could instead subclass the adapter or add a second constructor. Widening the type is simpler, and it is enough as long as the adapter really uses the context only for images and resources. I still need to check that it never casts `mContext` back to an activity. `ShowGoodsListActivity`'s own call still compiles, because an activity is a `Context`. Once nothing references `NdcisShowGoodsListAdapter`, it can probably be removed, but I need to search for other users first.

A test should confirm that the NDCIS screen renders `mSkuListBean` items with images and that the empty-state view still toggles. It should also confirm that tapping a row delivers the right position to the activity's listener.